Saving a QR code from the save-QR screen has two problems. The saved image is lossy JPEG, so the sharp black-and-white modules get compression artifacts that can make the code harder to scan. Every save also leaves a worker thread alive afterwards. Saved codes should be pixel-exact, and repeated saves should not pile up idle threads.

When the save action fires, the view is captured to a bitmap on the main thread by convertViewToBitmap, and saveBitmap runs on a fresh single-thread executor from Executors.newSingleThreadExecutor. That executor is never shut down. Its thread is non-daemon and stays idle, so each tap adds another lingering thread. The simplest fix that keeps the current structure is to hold the executor in a local ExecutorService and call shutdown() right after submitting the task. shutdown lets the already queued save finish and then ends the thread. I prefer this over a shared, activity-scoped executor because it changes nothing about lifecycle handling.

In saveBitmap the bitmap is compressed as JPEG at quality 100. Even at 100 that is lossy, and the hard module edges of a QR code show ringing. PNG is lossless and suits flat two-tone images, so I'll switch the CompressFormat to PNG. The quality argument is ignored for PNG but harmless. The saved file's name, extension and any MIME type passed when the copy is added to the gallery probably still say JPEG, so I need to check those. A test should confirm the saved file decodes as PNG with unchanged pixels, and that the worker thread ends once the save completes.